Adding a delegated mailbox accepts a nullable Context, even though adding the mailbox and its calendar needs a real one. Callers should have to supply a Context, so that a missing one is caught where the call is made and never surfaces halfway through the add.

Today addMailboxAccount in AddDelegatedMailboxViewModel takes a nullable Context and passes it to the private addDelegatedCalendarIfNeeded, which is also typed Context?. The documented contract is that each call posts exactly one AddDMResult, with checks first and the calendar step only after the mailbox add succeeds. A nullable parameter leaves room for a null to reach that calendar step after the mailbox is already added. I make both parameters non-null, so Kotlin enforces this at compile time. That is better than adding null checks inside the coroutine, which would need yet another result path.

Callers that pass a possibly-null context, such as a fragment's nullable getter, probably need to switch to a non-null form. Each call site still needs a look. Any null handling inside the calendar step becomes dead and can probably go. A test should check that one add posts a single result and that the calendar step runs only after the mailbox add succeeds.